The video view keeps the video's width and height in fields named `p` and `q`, so anyone reading the size-change handling or the layout code cannot tell what they hold. Give them descriptive names so the video-size logic is readable and safer to maintain.

The size-change listener copies mp.getVideoWidth() and mp.getVideoHeight() into the view's fields `p` and `q`. When both are non-zero, it sizes the surface texture's default buffer to them and requests a layout. The behaviour is fine. The problem is that the one-letter names hide what the values mean, and they are probably read elsewhere in the view too, likely in measuring. I am renaming them to videoWidth and videoHeight rather than adding getters or setters. That keeps the change a pure rename, and the listener keeps writing to the fields directly just as it does now.

Every other reference to `p` and `q` in the video view class has to change as well, and any other class that touches them. I still need to search for those, since single letters are easy to miss or to confuse with unrelated locals. The zero check and the buffer call stay the same. A test should confirm that a zero width or height still skips the buffer resize and the relayout.